On the after-sale "apply for success" screen, tapping the button that opens our WeChat public account crashes the app when WeChat is not installed. Pressing back from that screen also fails to pass the result code the previous screen expects. Both should work reliably.

The button handler builds an ACTION_VIEW intent with a weixin://profile/ URI for publicAccountId and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes before setResult(1) and finish() ever run. I'll wrap just the startActivity call and catch ActivityNotFoundException specifically. That way the screen still sets its result and closes, and other exceptions aren't swallowed. Resolving the intent first would also work, but catching is simpler and avoids package-visibility concerns on newer Android. For now the catch stays silent. A toast could come later.

In onBackPressed, super.onBackPressed() runs before setResult(1). The default back handling finishes the activity, so the result is probably set too late for the caller to receive it. I'll call setResult(1) first, then super. A test should check both that the button path without WeChat installed finishes with result 1, and that back press delivers result 1.